The DeliveryGroupFetcher fetch method names its local list, map and loop variables with a "dr" prefix (drs, drMap, dr). In this codebase "dr" means delivery request, yet these hold delivery groups, so readers can mistake what the method handles. The names should say delivery group, with behaviour left exactly as it is.

Right now the method checks that requiredID is in ids. It builds a map from id to DeliveryGroup out of svc.getDeliveryGroups(ids), swallowing ClientCommonException. It then walks ids in order and adds each looked-up group to a result list, which may include nulls. It throws EntityNotFoundException only when the missing id equals requiredID. All of that is correct. The only problem is naming: drs, drMap and dr read as delivery requests, which exist elsewhere as DeliveryRequest and DeliveryRequestId. I'll rename them to dgs, dgMap and dg, matching the dgID and dgIDs convention used around the delivery group code.

This is a local rename, so nothing outside the method has to change. Neither the signature nor the exception types move, and the swallowed exception and the null entries in the result stay as they are. I'm deliberately not touching those in the same change, so it stays a pure rename that is easy to review. Existing tests should pass unchanged: ordering follows ids, a missing non-required id yields null, and a missing required id throws.